The chat message model now has a new shape with different property names, so the two converters between chat messages and the API message form no longer line up with it and the build fails. The converters should work with the new model and keep producing exactly what they do today: the same id, title, text and timestamp in the API message, and the same conversation and item links, extras, type and pending status when building a chat message from an incoming packet. This matters because sending and receiving messages goes through these converters.

Today `toAPIMessage` reads `messageId`, the title from `extras` under `OfferReceivedItemViewModel.TITLE_KEY`, `text` and `timestamp` off the chat message. The reverse converter builds a `ChatMessage` with `messageId`, `conversationId`, `itemId`, `extras` and `statusUpdate`. The model in `data.model` now names these `id`, `convoId`, `productId`, `metadata`, `state` and `created`, and the conversation's item is probably exposed as `itemID` now. So nothing here compiles against it.

The fix is a straight rename at each use. I keep the logic untouched: the null `userId` and the `text ?: ""` fallback in the API message, the hard-coded "meri" user id, the same `MessageType` mapping, the rule that an empty title or image URL is left out so readers see no key instead of "", the expiry stored under `EXPIRE_KEY` only when `offerExpiry` is non-null, and `DeliveryStatus.Pending()` as the initial state. I don't restructure anything, because the model's Moshi `@Json` names such as "extras", "timestamp", "item_id" and "conversation_id" appear to keep the serialized keys stable, so only the Kotlin side moves. `ApiChatMessage` itself keeps its field names, so its side of each mapping stays as is.

Other callers of the old property names, like the view model and the data sources, are changing in step, and anything else still using them needs a look. A test should pin down both directions. For `toAPIMessage`: `id`, the `metadata` title and `created` land in `messageId`, `title` and `messageTimestamp`. For the reverse converter: `convoId` and `productId` come from the conversation, an empty title yields no `TITLE_KEY` entry, the expiry is set only when given, and `state` starts as Pending.